On the master order home screen, the completed, pending and cancelled tabs misbehave after the host fragment's view or the activity is recreated, for example after rotation or process restore. The tab list is rebuilt with brand-new list fragments, while the ViewPager keeps showing the ones the child fragment manager restored. Switching tabs then tells a detached fragment to reload, which can crash or do nothing. Selecting a tab should reliably refresh the list that is actually on screen.

Right now the method that fills `fragments` clears the list and always builds three new instances: `FragmentMasterOrderCompletedList`, `FragmentMasterOrderPendingList` and `FragmentMasterOrderCancelledList`. When the child fragment manager restores state, it probably already holds page fragments under the tags a FragmentPagerAdapter uses, "android:switcher:" + the pager id + ":" + position. The adapter reuses those restored fragments, not ours. The page-selected handler then calls `fragments.get(position).onResume()` on an instance that was never added. Its first-page request runs with no context or view, so it crashes or the visible tab never refreshes.

I'll look up each position with `getChildFragmentManager().findFragmentByTag` using the tag built from `R.id.vp_feeds` and the position. If the found fragment is a `FragmentMasterOrderList`, I reuse it, and otherwise I fall back to a fresh instance. The order 0, 1, 2 must still match `getPageTitle`. I'm relying on the pager adapter's default tag format. I should confirm the adapter really is a FragmentPagerAdapter and doesn't override `getItemId`, or the lookup will miss. Because a page may not be attached yet on first launch, I'll also guard the `onResume()` call with `isAdded()`. A test should recreate the host, check that the entries in `fragments` are the same objects the manager holds, and check that switching tabs after recreation reloads the visible list without crashing.